Typing a path into the clip editor's path field should update the clip's file path that the editor activity uses for the preview, the file scan and the save task. Today the text watcher writes a differently named field, so edits do not reach AClipEdit.filePath.

In afterTextChanged, the watcher does three things. It takes the text as is if FileUtils.exists2 finds it. Otherwise it asks AppSettings.findMediaFile and stores "" when that returns null. Then it calls edit.updateIcon. All of this goes through AClipEdit.mediaPath. The activity itself sets, previews and scans AClipEdit.filePath, for example in its path setter and before FileUtils.exists2 on the scan. The save task is also moving to filePath. So the watcher is out of step with the rest of the editor. Either it refers to a field that probably no longer exists, or it writes one that nothing else reads.

I am pointing every read and write in the watcher at filePath and updating the comment to match. I am not adding a mirror field, because that would leave two sources of truth. The null-to-"" fallback stays, so filePath is never null when updateIcon runs, even for empty text. A test should check three cases. An existing path is stored unchanged. A resolvable name stores the found file. An unresolvable name stores "", and updateIcon still runs.